The result dialog has two inconsistencies. First, its status bar always uses the app's dark primary color, even when there is a result with a level, so it clashes with the level-colored screen. Second, tapping the right satisfaction card reports the choice but leaves the dialog open, while the left and middle cards close it. Both should behave consistently: the status bar should match the result's level, and every satisfaction card should close the dialog.

Right now `onStart` sets `dialog?.window?.statusBarColor` to `R.color.colorPrimaryDark` without any condition, inside `context?.run`, so an unattached fragment is skipped. The fragment already has `resultData` and a `getLevelColor(level)` helper. I'll pass `resultData?.let { getLevelColor(it.level) } ?: R.color.colorPrimaryDark` into the same `ContextCompat.getColor` call. This assumes `getLevelColor` returns a color resource id, not a resolved color; I still need to check that. The null fallback keeps today's behavior when there is no result data. I'm keeping the context guard and the existing call shape instead of resolving the color somewhere else, so the attach check stays in one place.

For the satisfaction cards, the right card's click listener only calls `resultActionContract?.onSatisfactionSelected(satisfaction3)`. The comment says the left and middle listeners also call `dismiss`. I'll make the right card report first and then `dismiss()`, and update the comment to match. Reporting before dismissing keeps the same order as the other cards. Tests should check two things: the status bar color with and without `resultData`, and that tapping the right card calls the contract once and closes the dialog.